The helper methods in GroupsFragment that drive initial group selection have names like findSelectedIndex$lambda$4, isValidIndex$lambda$5, selectItemAt$lambda$6 and selectItemAt$lambda$7. These names say nothing about what the methods do, and they are hard to read in the reactive chain and in stack traces. Two unrelated methods even share the selectItemAt prefix, one selecting an item and one only logging an error. I want these private helpers to have plain, descriptive names. Behaviour must not change.

The fragment builds a reactive chain. It calls Observable.combineLatest over the view model's selected group id and items stream, takes the first emission, filters out invalid indexes, and observes on the main thread. It then subscribes with a success handler and an error handler. The combine, filter and subscribe steps point at private static helpers whose names end in a suffix like $lambda$4. The suffixes carry no meaning. Worse, selectItemAt$lambda$6 does the selecting while selectItemAt$lambda$7 only logs "Error setting selected item". Someone reading the chain or a stack trace can't tell these two apart without opening both.

The fix is a straight rename of the four helpers. findSelectedIndex, isValidIndex and selectItemAt keep the readable part of their current names. The error handler gets its own name, logSelectItemError, so it no longer reads as a second selection method. I'm not restructuring the chain, for example inlining the helpers as lambdas. The helpers carry doc comments that explain their edge cases: matching on title or id, returning -1, and dropping -1 so selectPosition never sees it. Named methods keep those comments next to the logic, and a pure rename is easy to review.

The only callers I need to update are the method references in the combineLatest chain and the lambda that calls selectItemAt(this, selectedIndex). Method references resolve by name and signature, and no new overloads appear, so resolution doesn't change. The Intrinsics.checkNotNullParameter calls keep their strings, including "this$0", and I leave them alone because they affect only failure messages. These methods are private static, so other files shouldn't refer to them. I'd still search the project for the old names in case something reaches them reflectively, as I can't rule that out without checking.

Behaviour should be identical, so the existing tests should still cover it. A useful test would check that a stored id or title selects its matching index exactly once, and only on the first combined emission. It would also check that an empty or unmatched id leads to no selection, and that an upstream error is logged without selecting anything.